In AdDownloader, the ad response's "platform" value is read into a local variable called sdkKey, with a comment explaining that it actually feeds AdUnit's platform argument. The misleading name invites confusion with a real SDK key. The variable should be named for what it holds, and behaviour must not change.

When building an AdUnit from a fetched ad, the code reads adData's "platform" field into a local called sdkKey. It then passes that value as the fourth constructor argument, which the existing comment says is AdUnit's platform parameter. The name says one thing and the comment says another, and the comment exists only to paper over the mismatch. Anyone scanning the method could easily think an SDK key is being pulled from the response. I'll rename the local to platform and drop the comment, because the name now says what the comment did.

I'm not changing what is read or where it goes. The same optString call with the same empty-string default stays, and the value is passed in the same argument position of the AdUnit constructor. Only the two uses inside this method refer to the variable, so nothing else in the file or elsewhere needs touching. Behaviour is identical. At most, an existing test that checks the AdUnit's platform equals the response's "platform" value should keep passing unchanged.